On the edit-profile screen, rows can show the wrong content after scrolling because recycled rows carry over state from the field they showed before. After a row is reused for a field that hides its card, the next field in that row can stay invisible. The checkbox from an earlier field can stay on a row that never uses one. Choice fields of types R, C and Q whose choices are missing from the reply show stale text instead of their own answer. Each row should show only its own field.

In EditAdapter.onBindViewHolder, the adapter already hides the optional widgets first: signsField, school_search, height and the rest. Each field type then turns on only the widgets it needs. Some state is missed by that reset. The card is never made visible again. The comment I'm updating will note that a "U" row hides it, so a holder that once bound such a row stays blank for every later field. The final fallback branch sets titleView to the field name and hides editField and buttonField. It leaves holder.check alone, so a checkbox from an earlier field shows through. In the three places where a choice field falls back to showing holder.uneditable with buttonField hidden, the adapter makes the text view visible but never sets its text. The row then shows whatever the last field wrote there.

I'll fix this inside the existing pattern rather than adding per-type cleanup code. I'll set cardView back to VISIBLE next to the other resets at the top of the bind. I'll hide check in the fallback branch. I'll set uneditable's text from playerTrait.getAnswer() in each fallback that makes it visible. I'm not overriding onViewRecycled, because a reset tied to the bind keeps each row's state in one place.

For the test, I want to mimic recycling without depending on scroll behaviour. I'll take the ViewHolder of the "First Name" row from the RecyclerView and get the adapter from the EditFragment. Then I'll call onBindViewHolder on that same holder, first for "CEEB Code" and then for "Photo", and check that chkIos ends up GONE. Next I'll add R, C and Q traits to getmPlayerTrait() with no choices. I'll rebind the holder to each in turn and check that the undedit_able text is that trait's own answer. Each assertion then proves the text was rewritten and not carried over.